The Compose UI classes for the kids screen and calendar widgets spell out fully qualified names everywhere: androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.Unit, app.material.Material and others, repeated inline in casts, declarations and calls. This makes the body-slot lambda and its neighbours hard to read and review, because the logic is buried under package prefixes. I want these files to use ordinary imports and short type names, with behaviour left exactly as it is. That includes the group keys, the remember/cache logic and the argument lists.

The body-slot class, BodyContent, extends kotlin.jvm.internal.Lambda and implements Function2. In invoke it casts p1 to a fully qualified androidx.compose.runtime.Composer. It then skips if the change bits and getSkipping allow it. Otherwise it opens a replaceable group keyed -3686930 and checks composer.changed(state). It reuses the remembered click action unless the state changed or the slot still holds Composer.Companion.getEmpty(). The result goes to app.material.Material.floatingActionButton along with KidsScreenComposables.newKidButtonLambda, and the method returns kotlin.Unit.INSTANCE. Nothing here is broken. The problem is that every reference carries its full package path, which buries the control flow in noise.

I add imports for Composer, ComposerKt, Function0, Lambda, Material and Unit, then shorten each use site. State and MutableState are already imported. Function2 is already referenced unqualified, so it is imported somewhere too. A blanket wildcard import would be shorter, but explicit imports keep each dependency visible and stay consistent with the imports already in the file. I also leave the odd locals alone: the unused composerKt holding ComposerKt.class, the unused composerCompanion, and the unused composables variable. Removing them is a separate cleanup, and this pass should only rename references.

The main risk is a name clash. If two imported simple names collide, or if a short name resolves to a different class in the same package, the meaning changes or the code fails to compile. I need to check that nothing named Material, Unit, Lambda or Composer already lives in com.melbeno.forkids.outterlayer.views. Composer.Companion has to keep resolving to the nested companion through the imported Composer. The same treatment goes to the sibling files: TopBarContent in this package, and the ComposeWidgets class and another class in app.calendar. In each one I check the imports against existing ones such as RowScope and State so that nothing is duplicated.

No behaviour should move. A compile is the first check. Beyond that, I'd want a test that confirms the floating action button appears only when loading is false. It should also confirm that the remembered action is reused across recompositions while visibleState is unchanged, and that it is recreated once visibleState changes. The top bar should show the title alone when loading is false, and the back icon plus title when loading is true. Group keys and argument masks are left as they are, so the slot table layout stays the same.